The totals code in the shopping list entity calls the rounding helper as a free function that takes the value and the digit count. Elsewhere the helper is being used as a method on the number itself, so this entity no longer matches and may stop compiling once the old form goes away. The entity should call rounding the same way on every total (main, discount, tax and their second-currency versions), with exactly the same rounded results. Nothing a user sees should change.

Right now `sumItemsTotal`-style code sets `total` from `shoppingItems.sumByDouble { it.subTotal }` and passes it with `defaultFractionalPart` into `roundToXDecPt(value, digits)`. `sumDiscountAmount` and `sumTaxAmount` do the same, counting a null amount as 0.0. The second-currency methods multiply by `xchgRate` and round with `seccurrencyFractionPart`. I want `roundToXDecPt` to be called as an extension on `Double`, so each call becomes `value.roundToXDecPt(digits)`. I still need to check where the helper is declared, and whether the two-argument form stays anywhere or goes entirely.

This is only a change in call style, so the arguments and their order must stay the same. The value that used to be the first argument becomes the receiver, and the digit count stays the only argument. For `secTotal`, `secDiscountTotal` and `secTaxTotal` the receiver is a nullable property that was just assigned, so I keep the `!!` on it. A safe call would change the type of the result, and these values are non-null at that point anyway. I don't move the rounding into the assignment of the product, because I want to keep the edit mechanical. In the same cleanup I'm also dropping a duplicate click listener on `cartItemDetail` in the cart item adapter. It repeated what the row's own click handler does.

A test should check that the totals are rounded as before. For example, a total of 10.00 at rate 1.5 gives 15.0 in the second currency, rounded to that region's digit count. It should also check that items with a null discount or tax still sum as zero.